The DPCeunsp model in the academic package has no mapping between its Java fields and the database column names it comes from. The query-to-object mapping used elsewhere cannot populate it reliably. Each field should declare its column so that rows fill it correctly, matching the other academic models that are being brought in line.

Right now DPCeunsp is a plain serializable bean. It has fields such as codigoInstituicao, rgmAluno, anoLetivo, tipoDp and idAtdPro, and it carries no metadata about which result-set column feeds each one. The field names are Portuguese camel case. The columns are abbreviated uppercase names like COD_INST, RGM_ALUN and SIT_MATR, so nothing can match them by name. I annotate every field with the project's own Column annotation from br.edu.fenlalin.util.commons.annotation and give it the alias of the real column. I use this annotation instead of renaming fields or adding per-class mapping code because the same approach is going into MatriculaHibrida, AlunoCampanha, Graano and the colegio classes. Keeping one convention lets the generic mapper handle them all.

Getters, setters and field types stay exactly as they are. Only the annotations and the import are new. The aliases must match the table exactly. TIP_DP and ID_ATD_PRO break the usual three-and-four-letter pattern, so I still need to check those two against the table. A test should load a row for this model and check that every field, especially numeroTitulo and observacaoAuditoria as strings, is populated.